The view-binding classes for our dialogs and screens, including the enter-note dialog, depend on a home-grown helper layer for their root-binding contract and child-view lookup. This duplicates what the AndroidX view-binding library already provides. It also keeps these classes off the standard contract that other code and tooling expect. The enter-note dialog binding should conform to the standard AndroidX ViewBinding interface and use the library's child-view lookup. Its behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Today DialogEnterNoteBinding implements BindingSupport.RootBinding. Inside bind, each required child is found through BindingSupport.ChildViews.findById(rootView, id) and then cast. If a lookup returns null, control breaks out of the missingId block so the current id can be reported. The ids are checked in this order: bt_cancel, bt_enter_note_ok, et_enter_note, fl_edit_note, tv_enter_note_title. The root itself is cast to ConstraintLayout as the container. Everything other than the lookup helper and the interface is ordinary generated-binding shape, so the custom layer is the only non-standard piece.

I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a thin adapter inside BindingSupport, because the point is to drop that indirection, and sibling bindings are being moved the same way in step. findChildViewById is called with the same rootView and id, and I keep the existing explicit casts. The missingId structure, the check order and the null checks all stay as they are, so the reported id for a missing view is unchanged. One edge case carries over: a view found under one of these ids but of a different class still fails with a ClassCastException at the cast, not with the missing-view path. The getRoot override should already satisfy ViewBinding's contract, returning the non-null root, but I'll confirm its signature matches.

Other work follows from this. The module needs the androidx.viewbinding dependency available, which I still need to check in the build setup. Any caller that types a binding as BindingSupport.RootBinding has to move to ViewBinding. Once no binding references BindingSupport, it can probably be deleted. A test should inflate the layout and confirm that every field is non-null. It should also remove each id in turn and assert that bind throws and names that id.